The list fragment's method that returns the item at a given position is misleadingly named findActivityView, though it returns an item, not a view. Callers should use an accurate name, and leftover redundant casts and unused constructors around the list code should go, with no change in behaviour.

The position lookup in ListFragment only reads the items list. It returns null when items is null or empty, and a negative position throws. The name findActivityView suggests an activity or view lookup, which confuses anyone reading the click listeners. I am renaming it to getItemAt and updating ListItemClickListener and ListItemLongClickListener. I am keeping the rename rather than adding a new method beside the old one, because it is public final and the two listeners are probably its only callers. That still needs a search across the project. The listeners also have package constructors whose byte marker argument is unused, so I am dropping them. Their callers need checking first.

While in the adapter binding, I notice the local ListView cast is redundant. The list field's declared type probably already exposes getAdapter and setAdapter. The instanceof ListView guard stays, so a non-ListView still leaves adapter null, and an existing SelectableListAdapter is still reused. Elsewhere, the (Collection) casts passed to ListUtils.join and isNullOrEmpty can go along with their imports, assuming those helpers accept typed lists. A test should pin down that getItemAt returns null for empty or null items and the correct item otherwise. It should also check that click and long-click callbacks receive that item, and that rebinding keeps the same adapter instance.